The code that fetches YouTube search results and their view statistics is hard to read and maintain. Local names like videoll, classroomResponse, classRoom, videoIdes, nextPageExiste and videoSearchArrayList2 say nothing about what they hold, or suggest the wrong thing. The page size of 50 is written as a literal in more than one place. There is also a cast that is not needed. I want clear, consistent names across this class and the related drama-search task, and a single shared page-size value. Search results, their order and duplicate filtering must not change.

This class has two loops that do the same thing. Each one runs a YouTube search, then for every result builds a videos().list("statistics") request, runs it, skips the result when no item comes back, and reads the view count from the first item. The second loop, in the keyword method, also pages through results until a response has no nextPageToken. It keeps only titled videos whose title contains one of the first two search words. It drops repeats by checking a Hashtable of ids. The logic works, but the names hide it. The request is called videoll, its items classroomResponse, the video classRoom, the id table videoIdes, and the loop flag nextPageExiste, which is set to true exactly when there is no next page. That last one reads backwards.

I am renaming so each name says what it holds. The request becomes videoRequest, the item list videoList, the single item video, and the id table keptVideoIds, which matches the comment above it. The loop flag becomes lastPage: the loop runs while it is false and sets it when nextPageToken is null. I am also making it a primitive boolean instead of a Boolean. It is assigned at declaration and only ever set to true, so unboxing cannot fail and the loop behaves the same. After sorting, videoSearchArrayList2 becomes sortedVideoSearches. That list both fills sortVideoIds and is returned, so the ids and the returned entries still line up.

The cast to VideoListResponse around execute() does nothing. YouTube.Videos.List.execute() already returns that type, so I can call getItems() on it directly. Once the cast is gone, nothing in this file uses the VideoListResponse import, so I remove it too. I will compile to confirm nothing else in the class refers to it.

The literal 50L is passed to setMaxResults twice in the keyword method: once on the first request and once when the request is rebuilt after the last page. The other task class keeps its own local maxResult1 for the same reason. I would rather both read one shared maxResult value. Before using it here I need to check that this class has a maxResult it can see. It probably is a field, but I have to confirm it is 50 and a type that setMaxResults accepts, or the page size would quietly change. In the other class I am removing the local and doing the same renames (videoListResponse, video, keptVideoIds, lastPage), so both classes use the same words for the same things.

Edge cases are only about keeping behavior the same. Nothing changes in the empty-item skip that continues to the next result. The null check before parsing the view count keeps its order. The duplicate check still tests and inserts under the same key, so a video that appears on a later page is still dropped. The page-token branch changes only its flag name and its page-size literal. I am not changing comparisons, conditions or the order of calls in this pass.

A test should confirm that the cleanup changed nothing, using a stubbed YouTube client. It should check that each search request asks for 50 results, that a result whose statistics list is empty is skipped without an exception, and that a video id repeated on a second page appears only once. It should also check that getSortVideoIds() returns ids in the same order as the returned sorted list. It should run the paging loop until a response without nextPageToken ends it, so a flag inverted during the rename would show up.